The account SDK's authentication network code still relies on its own internal logger, device-info helper and JSON helper, which duplicate what the host platform's shared libraries already provide. It should use the shared ones, so one logging setup and one device identity serve the whole app.

Right now AuthenticationApiRepository imports Logger, DeviceInfoUtil and JsonUtil from the SDK's internal util package. It builds the application-update request body with JsonUtil.map2jsonStr before a PATCH, and it logs failures through the internal Logger.w. Other classes are already moving to com.nd.smartcan.commons.util.logger.Logger, and the new session code talks to the account client directly. So this repository is one of the last places still tied to the internal copies. I am pointing Logger and DeviceInfoUtil at their smartcan counterparts, and I am serializing through JsonUtils rather than JsonUtil.

The import for JsonUtils still needs a look, since it has to resolve to the shared helper and not to some other class. The PATCH body has to come out the same: the same keys, including the nested auth_info map with real_name, and the same escaping. The server will reject a body that differs. The Logger.w(TAG, message) call has to keep the same signature. The shared DeviceInfoUtil has to offer whatever methods this class calls, so I will check each call site. A test should send that application update and assert on the JSON field passed to the request.